Tapping a user row in this list starts tasks named for customer listing and counting, rather than the user-details lookups that other click listeners in the app start. Clicking a user should open that user's details, using the same role-to-task choice as those other listeners.

Today ItemClickListener4 stores or.getUserId() in holder.fragment.userIdInput and then branches on userRole. Role 4 starts both CustomerListTask and CustomerCountTask. Roles 6 and 8 start CustomerCountTask, and role 7 starts CustomerListTask. Any other role starts nothing. The sibling listeners for the result list and the paid/unpaid report send roles 4 and 7 to an admin details task and roles 6 and 8 to EmployeeUserDetailsTask. This listener should map roles the same way on the fragment: UserDetailsDialogTask for 4 and 7, EmployeeUserDetailsTask for 6 and 8.

I keep the branch structure and the id assignment as they are. Only the task each branch starts changes. Role 4 still starts two tasks, now UserDetailsDialogTask and EmployeeUserDetailsTask. That differs from the sibling listeners, so it still needs a look to check it is intended. I also need to confirm the fragment defines both task classes. A test should pin down, for each of roles 4, 6, 7 and 8, which tasks start and that userIdInput is set first. It should also confirm that other roles start no task.